The geofence bottom sheet fragment and the time clock entry setup should read the shared "geofence bottom sheet open" flag and the entry fields (current state, title label, header marker) as Kotlin properties, not through getter and setter calls. Behaviour must not change: the flag is still posted true before the sheet opens and false on every dismissal.

The fragment calls `EventManager.isGeofenceBottomSheetOpen()` and then `postValue(false)` in two places: the cancel click listener, which posts before `dismissAllowingStateLoss`, and `onDismiss`, which posts before `super.onDismiss`. Both calls switch to plain property access on `EventManager.isGeofenceBottomSheetOpen`. The order stays the same, so any dismissal (cancel, swipe or back press) still resets the flag asynchronously. The location callbacks that post true before `showGeofenceBottomSheet` need the same change. So does `setEntries`, which uses `isCurrent`, `todayEntryWithHeader` and `titleLabel` through getter and setter calls today; the ordering and entry numbering there stay as they are.

I also change `siteIds` to `lateinit var` so it can be assigned after construction. That trades a compile-time guarantee for a runtime one. I still need to check that every path, including recreation, assigns it before `onViewCreated` or the map callback read it, or it will throw on access. A test should confirm the flag ends up false after both a cancel click and a plain dismiss.